The LiveData observer glue in the view-model base layer still speaks in terms of the project's own callback interface and the old dispatch helpers on VMActivity, VMDialogFragment and VMFragment. Those helpers now take standard Kotlin function types and have been renamed, so the observer that forwards paired owner/callback results no longer compiles against them. It needs to line up again so result delivery keeps working across activities, dialogs and fragments.

VmPairObserver holds an owner and a callback typed as AdapterConfigurer plus an int kind. In onChanged it casts the value to ActionResult and sends it to VMActivity for kind 0, VMDialogFragment for kind 1, and VMFragment for everything else, through each class's static dispatchResult. The base classes have moved to kotlin.jvm.functions.Function1 for these callbacks, and the static entry points are now called deliverResult. The sibling observers VmObserver and ViewObserver are getting the same switch to Function1 and deliverValue. So I only change the field and constructor types, swap the import, and call deliverResult. Keeping AdapterConfigurer behind an adapter would mean wrapping every lambda for no gain.

The routing stays as it is: kind 0 goes to the activity, kind 1 to the dialog, and any other value to the fragment. The ActionResult cast is also unchanged. I still need to check that whoever builds VmPairObserver now passes Function1 instances, and that deliverResult really takes two Function1 arguments followed by an ActionResult. A test should push an ActionResult through each kind and confirm the matching deliverResult gets the same owner and callback. It should also cover an unexpected kind such as 2, which should fall through to the fragment path.